The name entry field mishandles its cursor. Digit keys always add at the end of the name, even after the user has moved the cursor left. Deleting the last character moves the cursor back one step even when it sat at the start or in the middle, so it can end up before the text. Shortening the maximum length leaves the cursor past the end of the truncated name. With longer names, the cursor can also scroll off the right edge. Digits should go in at the cursor and respect the length limit, and the cursor should stay inside the text and visible.

Right now the number keys call `this.text.append(...)` directly, so a digit always lands at the end, regardless of `cursorPos`. That bypass is probably also why a digit can exceed the maximum length. The fix is to route all ten digits through `insertChar`. Then digits follow the same cursor-aware, length-limited insertion as other characters, instead of duplicating that logic ten times. I still need to confirm that `insertChar` checks the limit and advances the cursor.

`deleteLast` removes the final character but does `cursorPos--` unconditionally. With the cursor at 0 this gives -1. With the cursor in the middle it moves a cursor that the deletion never touched. The cursor only has to move if it stood beyond the new end, so clamping it with `Math.min(cursorPos, text.length())` is correct. `setMaxLength` has the same gap: it truncates the buffer but leaves `cursorPos` alone. It needs the same clamp after the delete, whether or not truncation happened.

The scrolling in paint snaps `textX` by whole visible widths and then adds back half a width. For a cursor just past one page, that leaves it well beyond the right edge. For example, with a width of 90 and `cursorX` of 170, the cursor is drawn at about 127. Snapping by half widths instead keeps the cursor in the right half of the field. The cursor's offset within its half-page step is less than half a width, and half a width is then added back. The comment's own example, width 90 and `cursorX` 200, still yields -133, so the comment can keep it while I reword it to describe half-page steps.

A test should set "AB", move left once and press 1, and expect "A1B". It should then move to the start and call `deleteLast`, and expect `cursorPos` 0 rather than -1. Next it should move right twice and set the max length to 1, and expect `cursorPos` 1. Pressing 2 after that should leave the text at "A". Finally, it should paint growing runs of wide characters in a 100-pixel field and assert that `textX + cursorX` never exceeds the field width.